The keep-value bottom dialog tracks its chart request and releases it on dismiss through unclear method names, `dppppbd(...)` and `dppppbd()`, on its `disposable` field. Maintainers want the dialog to use the readable RxJava disposable API, so the request lifecycle is clear and stays consistent with the models.

The dialog starts the chart request with `model.getKeepValueChart(requestTag, carId, this)` whatever `carId` is, then hands the returned handle to `disposable.dppppbd(...)`. In `dismiss()`, if `disposable` is not null, it calls `disposable.dppppbd()` before `super.dismiss()`. Both calls rely on an unclear name that says nothing about intent. The models now return the readable RxJava `Disposable` type, as `SummarizeModel` shows, so the dialog should speak the same vocabulary. The one-argument call becomes `disposable.add(...)` and the no-argument call becomes `disposable.dispose()`.

I am only renaming the calls. The null check and the swallowed exceptions around `super.dismiss()` stay as they are. I still need to check that the field's declared type, probably a `CompositeDisposable`, and its import are updated in this file. I also need to confirm that `getKeepValueChart` returns a `Disposable`. A test should check that dismissing the dialog disposes the chart request.